The MuxServer tests each repeat the same few lines to build a server on the loopback address with port 0, start it, and poll until it reports a bound port. This duplication makes the tests noisy and easy to drift apart when the startup wait changes. Each test should get a ready, listening server in one step, with no change to what the tests check.

In both aSilentClientDoesNotHoldUpTheNext and closingAChannelClosesItsQueueAndWakesAccept, the test builds a MuxServer on the loopback address with port 0, calls start(), then loops with Thread.sleep(10) until getLocalPort() stops returning -1. The loop is needed because the server binds on its own thread, so the port is unknown right after start(). Having the sequence inline twice is pure repetition, and a third test would probably copy it again.

I'll pull it into a private static helper in the test class that takes the InetAddress and returns the started server once it has a port. It has to declare InterruptedException because of the sleep. The test methods already declare Exception, so callers need no other change. A JUnit @Before field is an option, but the tests take the address as a local and then use the server in different ways, so a plain factory call keeps each test self-contained and readable. The behaviour stays the same. The wait still has no bound of its own and relies on the 10000 ms test timeout, as it does now. No new test is needed. Both existing tests should pass unchanged, which confirms the helper behaves like the inlined code.